The audio-mix list adapter overrides the list library's hooks under short, unclear names (Y, e) and builds its drag support through an opaque helper. Item binding and drag-to-reorder should use the library's own callbacks, so the adapter is readable and correctly wired.

Today MultiMixAudioAdapter extends BaseQuickAdapter<MediaItem, BaseViewHolder>. It binds each row (tv_index, tv_audio_name, tv_audio_dur) in a method called Y. It creates its draggable module in e, which forwards to i6.h_2.a(this, adapter). Neither name says what it does. I expect the library to call convert and addDraggableModule, so these two methods need those names. The sibling adapters have the same problem. MultiJoinAudioAdapter routes through DragModuleFactory, MultiVideoStoreAdapter through j_2, and several listeners use a where onItemClick, onItemChildClick or onItemLongClick belongs. I'm renaming all of them together.

For the drag module I'll call DraggableModule.super.addDraggableModule(adapter) rather than keep the helper. The interface's default method is the intended way to get a BaseDraggableModule, and with it the i6.h_2 import can go. DraggableModule.super only compiles if this class directly implements DraggableModule. I believe it does because of the import, but I still need to confirm that. The @Override annotations will flag any name that doesn't match the base type. A test should check that rows still show their index, name and duration, and that drag-to-reorder still works.